The book-info edit dialog no longer builds after the reader store's metadata lookup was reworked. Its publisher and series suggestions call a lookup by type that no longer exists under that name. The dialog should compile again and keep suggesting existing publishers and series as the user types.

In the PUBLISHER and SERIE branches, BookInfosEditDialog fills titleField's adapter from the reader store's getMetadata(TypeMetadata) result. Across the project, lookup of all metadata of one type is now exposed as getMetadataByType. DocumentCollection forwards it as part of MetadataManager, and the new tag-rename test uses it. The old name is probably gone or means something else now, for example a single Metadata2 keyed by type and value, like the old FOLDER lookup in BookSynchronizer. I'll switch both branches to getMetadataByType with the same type constants. The default branch and createAdapter stay as they are.

I shouldn't add a compatibility alias on the store. A one-argument overload named getMetadata would sit awkwardly next to BookInfos.getMetadata(type), which returns a book's own values. I still need to confirm that getReaderStore() exposes getMetadataByType and that it returns a List of Metadata2 that createAdapter accepts. A test should check that the dialog's suggestions list the publishers or series already stored.